When a pin-message request fails and its error body is not a JSON object (an HTML page, plain text or an empty body), the call throws instead of returning a Result.Error. The body's shape should only matter when the HTTP status message is empty; otherwise the message falls back to "".

Right now pinMessageRemoteCall parses the error body with JsonParser.parseString(reason).asJsonObject as soon as the response is not successful. That happens before anything checks response.message. So a proxy's HTML page, a plain-text body or an empty body makes parsing fail, or makes asJsonObject reject a non-object, even when a non-empty status message would have been used anyway. The failure then probably escapes the call as an exception instead of becoming "response code : CODE - MESSAGE". I'll make json a lazy value so it is only parsed when the status message is empty. The fullErrorJson/"detail" branch goes in a try that falls back to "".

I catch RuntimeException rather than one specific type. Gson can fail in several ways: a syntax exception, IllegalStateException from asJsonObject, and possibly an unsupported-operation error if "detail" is not a primitive. The sibling calls (unPinMessageRemoteCall, postApiRemoteCall, the leaderboard and redemption calls, remoteRequest) get the same treatment, and I'll update the comment. Tests should cover four cases: an HTML body with a non-empty message keeps that message; an empty message with a non-JSON body gives an empty message; a JSON "detail" is used; and fullErrorJson returns the whole object.